The PDF bill generation in OrderBillReport is hard to follow because its local variables have meaningless names. The column-width array is called six, the header cell is cell11, the product id and its cursor are lid and cursor1, the unit rate is amount12, and the line total is tax12 even though no tax is involved. Anyone reading or fixing the billing maths can easily misread what each value holds. Rename these locals so that each name says what the value is. The generated PDF must stay exactly the same, with no change in behaviour.

The report method builds a six-column item table. It sets column widths from an int array named six and fills the header row by reusing one PdfPCell variable, cell11. That row holds "S.No ", "PRODUCT NAME", "HSN CODE", "QTY", "RATE" and "AMOUNT", each centred, and then setHeaderRows(1) is called. After that it loops over the queryOrderBookingSummary cursor. For each row it reads Product_idnew into lid and looks the product up through queryProductById into cursor1. It reads product_ratenew into amount12, rounds that with a "##.##" DecimalFormat into b, and multiplies quantity by b into tax12, which is then rounded and turned into tamount.

None of these names fits its value. "six" is only the column count and says nothing about widths. "cell11" looks like a grid coordinate, not a header cell. "amount12" is really the unit rate, and "tax12" is the line total, not a tax. Billing code like this also handles cgst, sgst, igst and vat, so a variable called tax12 that is not a tax invites mistakes. This change is about readability only.

My renames are itemCols for the width array, headerCell for the reused header cell, productId and productCursor for the lookup, rate for the per-unit price, and lineTotal for quantity times rounded rate. I am not restructuring anything. I could pull the six near-identical header-cell blocks into a loop over a string array, and the product lookup is clearly dead weight. It calls moveToFirst twice and discards the result of getString on product_desc. But removing or reshaping that code alters behaviour, and here that would mean cursor usage. A pure rename can be reviewed at a glance, so I am keeping this step to names. The lookup can get its own change later.

I need to check the edge cases of scope. The names must not clash with other locals in the same method. rate and lineTotal are new inside the loop body. I also have to check that nothing later in the loop or the method refers to amount12, tax12, lid or cursor1. If anything does, those uses need the same rename or the code will not compile. The compiler will catch a missed reference, so the risk is low. headerCell must not shadow another variable in the method, and itemCols must not collide with any other width array declared nearby.

Other files are not touched. All the names are method locals, and no fields, columns or query strings change. The column keys such as "Product_idnew", "product_ratenew" and "abc" stay as they are, because they have to match the database. The "abc" key is an odd name for a quantity column, but it is schema, not a local, so it stays.

For verification, a test or manual check should generate a bill for a known order before and after the rename and compare the output. The header text, the column widths, the rounded rate and the line total strings must all be identical. That includes the StringTokenizer split of price and tamount on ".", which depends on String.valueOf of the rounded doubles. Any difference would mean a reference was rebound by mistake.